Reads of the logged-in user's data (user id, token, VIP flag) are spread across several different preference helpers with different key names. Because of this, screens can disagree about who is logged in. Every screen, including the group-purchase detail presenter, should read this data from one shared user store.

Today CollageGroupPurchaseDetailsPresenter builds the commodity-details request from the id as a string, the literal "4", and a user id. It reads that user id through PreferencesUtil with KEY_USER_ID and falls back to "" when none is stored. Other screens read the same data through PreferenceUtil, PreferenceHelper, PrefsUtil or SharedPreferencesUtil. Each uses its own key constant. Login already writes to UserInfoStore, so a reader that goes through another helper may not see the stored id and probably sends "" instead.

I will switch this read to UserInfoStore.getInstance(context).getString(UserInfoStore.UID, ""). That keeps the empty-string default, so a logged-out user still produces the same request. I am replacing the helpers in place rather than adding a wrapper, because UserInfoStore already exists and LoginActivity uses it. The sibling screens need the same swap for UID, TOKEN, IS_VIP and clearUserInfo. A test should check that after login stores a UID, the request carries that UID, and that without one it carries "".